In the screen-driving host, a step like `click:ID` or `type:ID=TEXT` finds a view only by its resource id. That fails when many rows in a list share the same child id, such as a checkbox in each row, so one specific row's checkbox cannot be clicked or typed into. Steps should be able to name a view inside a given row.

Today `view(activity, id)` resolves the id name through `app.resources.getIdentifier(id, "id", app.packageName)`, requires a non-zero result, and then looks the view up, checking the latest dialog from `ShadowDialog.getLatestDialog()` first. That gives back a single view for the name. When each list row holds a view with the same id, there is no way to choose which row's view is meant. The step syntax can already name distinct ids, so the cleanest fix is to let the id read `ROW/ID`: find the ROW view with the existing lookup, then call `findViewById` inside it for the inner id. Making the lookup recurse on the part before the slash keeps the dialog-first behaviour for the row.

One edge case is an inner name that is not a known resource. `getIdentifier` then returns 0, `findViewById` returns null, and I report "no view $id" with the full path rather than crashing. An unknown row name still fails through the existing require. The usage comment should describe the new form next to `click:ID`. A test should click a row-scoped checkbox and check that only that row's view changes.